In NetworkState, isConnected and isWifi each repeat the same work: get the application context, bail out if there is none, fetch the ConnectivityManager, and read the active network. That duplication makes the two checks easy to let drift apart. The answers should come from a single shared path so they stay consistent, with public behaviour unchanged, including returning false when there is no application or no connectivity service.

Today isConnected and isWifi each call applicationContext(), return false when it is null, cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, and take getActiveNetworkInfo() only when the manager is non-null. After that, isConnected checks info.isConnected(), and isWifi also checks that the type is ConnectivityManager.TYPE_WIFI. I plan to move the shared lookup into one private static helper that returns the active NetworkInfo or null. Each public method then keeps only its own predicate on that result. I considered a helper that returns the ConnectivityManager, but both callers need only the NetworkInfo, so returning that removes more repetition and keeps the null handling in one place.

The edge cases must behave as before. A null context used to return false early. Now it has to turn into a null NetworkInfo, which the existing info != null guard in both methods turns into false. A missing connectivity service also gives null. isStorageAvailable and applicationContext stay as they are. The helper is private, so no callers change. Tests should cover four cases for both methods: no application context, a null ConnectivityManager, no active network, and a connected Wi-Fi network versus a connected non-Wi-Fi network.